The LED test checkbox and the other preview screens call into LightManagerService under names that are inconsistent from one file to the next and probably no longer match what the service actually provides. The same operations, such as checking a hex color, clearing the test lights, refreshing notifications and clearing the "test running" flag, are spelled differently in each caller. I want every caller, starting with the test checkbox, to use the service's real method and field names, so the project builds and the LED test behaves the same in every operating mode.

Right now CustomCheckBoxPreference validates each mapped color with LightManagerService.isValidHexCode before calling Color.parseColor("#" + hex) - 16777216. It falls back to a fixed value when the string is not valid: Color.RED, 0xFFFF6000 for orange, 0xFFFF00FF for pink, 0xFF6300FF for purple, Color.WHITE for white and for the custom color, and so on. When the test is switched on in operating mode 1, it calls prepareLedTest and then refreshLed. When it is switched off in mode 1, it calls setLedState(19, false). In other modes it cancels notification 8905 through notificationManager.

The problem is that the sibling screens call the same service under different names for the same ideas. ChompSMSActivity uses resetLedTest, refreshLed and ledTestRunning. AirplaneModeOnActivity uses cancelLed, restartAlternating and previewActive. The vibration and hotspot screens use clearStateLights, refreshLights and lightActive. NotifCancelledReceiver uses resetLightState. The service probably exposes only one name for each of these, so most of these calls likely fail to resolve. The fix is to point every caller at one vocabulary: isHexColor, resetLights, stopLights, refreshNotifications, setLight and keepAlarms. The notification-access check and the JSON preference helper in ChompSMSActivity also need to become isNotificationListenerEnabled and setJsonPrefEntry.

I could add forwarding aliases in the service so the old names keep working. That would keep several names for one operation, which is exactly the confusion that caused this, so I'd rather change the callers. In this file the change is purely mechanical. The ten color checks switch to isHexColor, and the mode-1 paths switch to the matching light calls. The fallbacks, the parse expression, the preference keys and the notification ids 8916 and 8905 all stay as they are.

The one place that needs thought is the mode-1 enable path. The preview screens' exit paths map their "clear" call to stopLights. NotifCancelledReceiver maps its pre-rebuild reset to resetLights, which then feeds updateAlarms(false). Starting the test here is a "clear state, then rebuild" step, not the end of a preview, so prepareLedTest should become resetLights and refreshLed should become refreshNotifications. The disable path keeps light id 19 and becomes setLight(19, false). I still need to check in the service that resetLights and stopLights really differ the way these callers assume. If they don't, the choice matters less, but it is still worth keeping consistent.

Other files have to move together, or the build stays broken. These are ChompSMSActivity, AirplaneModeOnActivity, VibrationModeOnActivity, WifiHotspotOnActivity and NotifCancelledReceiver. Every flag that their leave and destroy paths clear becomes keepAlarms = false. AirplaneModeOnActivity also changes from restartAlternating to refreshNotifications. Since that may differ in behavior and not just in name, its preview exit still needs a look. Beyond those, I should search the whole project for any remaining references to the old names.

A test should first confirm that everything compiles. Then it should pin down a few behaviors. In mode 1, enabling the test calls resetLights and then refreshNotifications, and posts id 8916. In other modes it posts 8905. Disabling in mode 1 calls setLight(19, false); otherwise it cancels 8905. For a malformed color string, each case falls back to its fixed default, and a well-formed one still goes through the same parse as before. Finally, after leaving each preview screen, keepAlarms should read false.